The cart contact view gets the region for phone formatting from a standalone region helper. The other cart views already get shared helpers from AppUtils. The phone number should still be formatted for the current country, but the country code should come from the same shared utility the rest of the cart uses.

Right now CartContactView formats contact.telephone with PhoneNumberUtils.formatNumber and passes RegionHelper.countryCode() as the region. The phone text watcher then stores that formatted text back into telephone, so the region decides what gets saved as well as what is displayed. The sibling cart views, CartDeliveryView and CartTipView, already go through AppUtils for date and styled-text helpers. So this view is the odd one out, and probably one of the things keeping RegionHelper alive. I plan to call AppUtils.getCountryCode(context) and swap the import. The view already holds a Context, so passing it costs nothing.

I still need to check that AppUtils.getCountryCode returns the same ISO region value RegionHelper gave. If it differs, or comes back empty or null on some devices, formatNumber may behave differently, and the watcher would then write different text back into telephone. The remaining RegionHelper callers also need a look. A test should fill the view with a known number and check that the formatted text matches the device's country.